The photo effects editor misbehaves in three cases. If the gallery returns a picture with no file path, the editor should close instead of going on without an image. When storage can't be written, the save should show "Image could not be saved" rather than claiming success. The loading animation should stop when the editor is destroyed instead of scheduling work forever. The collage screen needs the same honest save message.

In Collage_activity the save shows "Image Saved to SD Card" before the file is even opened, and the catch block only prints the stack trace. So a failed write still tells the user it worked. The effects editor's save probably has the same shape, and I still need to check it. Its gallery result handler probably reads the DATA column and uses it without checking. The loading animation behind btn8 probably reposts itself on a handler with nothing tied to the activity's lifetime.

The fix is to move the success toast after the stream is closed and the gallery refreshed, with a failure toast in the catch. That beats pre-checking the directory, because any write error, not just a missing folder, then gets reported. The stream should be closed in a finally. For the gallery, a null cursor or null path should finish the activity, the same as a cancelled pick. The animation's pending callbacks should be removed in onDestroy.

To test these in EffectsTest, the Gallery provider now returns a null DATA for a null entry in pictures. A pick of that entry must leave the editor finishing. For storage, I point the external storage directory under a plain temp file, so no folder can be made beneath it. After choosing the first dialog option, the toast must read "Image could not be saved". CollageTest gets the same check. For the animation, I click btn8, destroy the activity through the instrumentation, and idle the main looper for five seconds. The next scheduled task time must then be Duration.ZERO, meaning nothing is left queued.